The adapter behind the search results grid is called EpisodeListAdapter, yet it has nothing to do with episodes. It shows SearchActivity's matching entries plus a "load more" row. Its field pointing back to the search screen is vaguely named listener. Both names mislead anyone reading the search screen or the click dispatch code. They should describe what the class and field actually are, with no change in behaviour.

SearchActivity keeps an EpisodeListAdapter built around a SearchActivityHolder. That adapter shows the first visibleCount entries of activity.results, and adds one extra row while more entries remain. ClickDispatcher case 17 reaches the activity through heroPageViewHolder.adapter.listener, reveals another page and refreshes the list. Case 18 does the same through the poster holder to open an entry. So the adapter is purely the search results adapter, and "listener" is really the holder that leads back to the search activity. I'm renaming the class to SearchResultsAdapter and the field to searchHolder. That beats just adding comments, because every call site reads the field by name.

The rename touches more than this file. The class moves to a new file, and ClickDispatcher's import and locals change, including the case 17 holder variable, which is a load-more row rather than a hero page. The adapter fields and constructors of HeroPageViewHolder and PosterViewHolder change, as do MultiActionClickListener's locals. Because MultiModeAdapter's keyHandler is also loosely named, it becomes clickTarget. The class comment in SearchActivity needs the new name too. Nothing should behave differently. A test should still pin down that the item count is shown rows plus one while more remain, and that load more caps at the result count.